The SelectedPopWindow popup uses the old UIUtils helper class for several jobs: inflating its layout, converting dp to px, reading the screen width and resolving colours. Those jobs now belong to the library's consolidated com.fast.library.utils.ViewUtils, and other screens are moving off UIUtils and ResUtils as well. The popup should use the consolidated helper so that all screens go through one set of utilities. Its look and behaviour must stay as they are now: the divider margin, the full-screen width on show, and the highlight colour of the checked item.

Right now SelectedPopWindow calls UIUtils.inflate2 for R.layout.pop_selected and UIUtils.dp2px(15.0) for the divider margin. It calls UIUtils.getScreenWidth() every time the popup is shown, and UIUtils.getColor2 to colour the item name R.color.app when the item is checked and R.color.c_444444 when it is not. The same move is under way in FragmentShopHome, FragmentCompanyInfo, FragmentSelectCountry and others, so the old utility class is on its way out. Every call needs to point at the consolidated com.fast.library.utils.ViewUtils: inflate, dp2px, getScreenWidth and getColor.

The file already imports com.fast.library.view.ViewUtils, which it uses for findView, show and hide. Importing a second class with the same simple name would clash. So I'll write the new calls with the fully qualified name, the same way most sibling files do, and keep the existing import. I'll also drop the UIUtils import so nothing refers to the old class anymore. I could rename things or switch to the view-package helper instead, but I'm not sure it offers inflate, dp2px or color lookups, so I'll follow the pattern the rest of the change uses.

Edge cases are mostly about keeping the same results. The numbered variants getColor2 and inflate2 may have behaved a little differently from the plain getColor and inflate, for example by taking a context or by how the theme is resolved. I still need to check that the new getColor returns a resolved colour int, not a resource id, and that inflate gives back the same root view. A quick test or manual check should confirm three things: the divider keeps its 15dp side margin, the popup still spans the full screen width each time it opens, and the checked row shows the app colour while the other rows show c_444444.